The crop screen's load callbacks implement an interface and types with unclear names like g.m.a.d.b and g.m.a.e.c_2, whose methods are both named a. It is hard to tell which method handles a loaded bitmap and which handles a failure. The wanted outcome is that the save-on-load callback, and the other load callback alongside it, read as what they are: one method receives the loaded bitmap with its EXIF details and paths, and one receives the failure. Behaviour stays the same.

SaveOnLoadCallback currently implements g.m.a.d.b and overrides two methods, both called a. One takes a Bitmap, a g.m.a.e.c_2 config, an input path and an optional output path, then casts imageCallback to CropTransformListener so the bitmap goes into a CropResultTask. The other takes an Exception and only logs it under the "TransformImageView" tag. The only thing telling the two apart is the parameter list, and what the config type holds is unclear. TransformImageView.loadBitmap now hands its result to a BitmapLoadCallback. It calls onBitmapLoaded with an ExifInfo built from orientation and degrees, or calls onFailure. So this class has to implement that interface, with those method names and ExifInfo as the config type.

I rename only the types and the overridden methods. The bodies stay as they are, including the unchecked cast to CropTransformListener and the log-only failure path, so the crop activity stays open when loading fails. ImageLoadCallback needs the same treatment, or it won't compile against the new interface. I could have kept an adapter over the old interface, but the old names carry no meaning, so a straight replacement is cleaner. Any other implementers or callers of g.m.a.d.b still need a look. A test should check that a successful loadBitmap reaches onBitmapLoaded and starts the save, and that an unreadable path reaches onFailure without throwing.